Every screen that registers itself with the application for logout stays in the tracked list for the life of the process, including screens the user has already closed. Over a long session the list keeps growing and holds on to finished activities. Closed screens should be dropped from tracking, while logout still closes every open one.

Right now `addActivity` only appends to `activities`, and nothing in this method ever removes an entry. Unless a removal path elsewhere gets called reliably, and I still need to check that, each finished Activity stays strongly referenced, along with its view hierarchy. The list only empties when logout walks it, so memory use grows with every screen opened. I could add a matching removal call in each activity's `onDestroy`, but that relies on every subclass doing it. Pruning inside the registration point keeps the fix in one place.

So before appending, I walk the list with an explicit `Iterator` and remove entries whose `isFinishing()` is true. I use the iterator's `remove` rather than removing from the list inside a for-each, which would throw `ConcurrentModificationException`. The trade-off is that a finished activity is released only at the next registration, not right away. Logout on finishing activities is harmless either way. A test should register several activities, finish some, register one more, and assert that only the live ones remain.